The drag-to-reorder touch handling in EditColumnActivity stores the per-event vertical movement in a local variable named just "f". That name says nothing about what the value means, and the value drives both the overlay's position and the choice between moving down and moving up. It should be renamed to something readable, with no change in behaviour, as part of a wider cleanup of unclear names across the app.

In the ACTION_MOVE branch, "f" holds event.getY() minus the last y. That is the vertical delta since the previous event, because y is reset to event.getY() right after the layout is requested. The delta is added to mMoveColumn's topMargin. Its sign then picks the branch: greater than zero means moving down and checks position + 1 against getLastVisiblePosition(), less than zero means moving up and checks position - 1 against getFirstVisiblePosition(). A zero delta takes neither branch. A one-letter name hides all of this, and the nearby comments have to explain it. I'm renaming it "distance" because the Chinese comment already calls it a 移动距离 (movement distance). I considered a name like "deltaY", but "distance" matches the wording a reader sees right next to it.

This is a rename only. The cast to int, the comparisons against zero and the reset of y all stay exactly as they are. The same kind of renaming is happening in ColumnFragment, PicturesforDetailsActivity and PushPhotoNewsActivity, and nothing outside this method refers to the local. There is no new behaviour to test, so a check only needs to confirm that a downward and an upward drag still reorder columns as before.